The shared Robolectric test host has two problems. Cover images and session files left in the app's data folder by one test can leak into the next, so results depend on test order. Tapping a horizontal list also needs a hand-picked pixel x. Tests should start from clean data and tap a row by its index.

Right now the Host setup resets the feature flags, calls DATA.mkdirs(), and starts a FeedServer if there isn't one. It never clears what earlier tests wrote. The new tab tests open issues, covers and sessions, so stale files in the "cover" and "ses" subfolders of DATA could make a screen look loaded or cached when it shouldn't. I'll delete the files in those two folders before mkdirs. listFiles() returns null when a folder is missing, for example on the first run, so the loop has to guard against that. I'll only clear these two folders, which is probably what the tests touch. I won't wipe DATA recursively, so other state, such as anything the FeedServer setup relies on, stays put.

The tap helper takes a raw float x. HorizontalListViewTest passes 60 and assumes that lands in row 2, which breaks as soon as the row widths change. I'll make tap take a row index and compute x as the midpoint of that child's left and right, with y still at 5. The existing call then becomes tap(list, 2), and the test should still see position 2 and the same child view. Callers must wait until the child exists, or getChildAt returns null.